The signup screen's progress-indicator content calls the material progress indicator through a short, unreadable name (ProgressIndicatorKt.a). It also reads a group key it never uses. It should call the circular progress indicator by a readable name, with every argument left at its default, so the code is easy to follow.

ProgressIndicatorContent skips when the composer says it can. Otherwise it reads ComposerGlobals.key into a local that nothing uses, then calls ProgressIndicatorKt.a(null, 0L, 0.0F, composer, 0, 7). The trailing 7 marks modifier, color and strokeWidth as defaulted. The name "a" tells a reader nothing. The plain MaterialKt file already wraps Text and Divider with readable names. Giving it a circularProgressIndicator(modifier, color, strokeWidth) wrapper over CircularProgressIndicator lets me call that name directly, with the same arguments and the same defaults mask.

Once the call moves, the unused GroupKey local goes, along with the ComposerGlobals, GroupKey and ProgressIndicatorKt imports. I could route the call through a small alias class instead. Calling plain.MaterialKt directly keeps it to one hop. A test should check two things: the default color is MaterialTheme's primary and the default stroke width is ProgressIndicatorDefaults.StrokeWidth when the mask is 7, and the skip branch still calls skipToGroupEnd.